After a verification code is requested on the password-retrieval screen, the confirmation message breaks for phone numbers that are not exactly 11 characters. Shorter input crashes the screen, and longer input hides the wrong digits. Every number should get a sensible masked display.

In `onSuccess`, the message is built from `tel.substring(0, 3)` and `tel.substring(7, 11)`. Those fixed bounds assume at least 11 characters. Anything shorter throws `StringIndexOutOfBoundsException`, and that happens after the code has already been sent. Anything longer shows characters 7 to 10 rather than the real last four. The existing comment states the 11-character assumption, but nothing enforces it.

I could wrap the substrings in length checks, but that means branching on several cases. A single `replaceAll("^(.{3}).*(.{4})$", "$1***$2")` covers every length. It keeps the first three and last four characters, masks everything between them with "***", and leaves input under seven characters unmatched, so it is shown whole. At exactly seven, nothing sits in the middle, yet "***" is still inserted. I'll rewrite the comment to describe this behaviour. A test should pin down that "12345678901" shows as "123***8901", that a short number neither crashes nor gets masked, and that a number longer than 11 keeps its true last four digits.